The utility class that builds the download progress label ("5.00 MB / 20.00 MB") has a meaningless name, and so do its methods, which makes call sites like the queue adapter hard to read. Give them descriptive names so readers understand the code without opening the helper.

In the queue adapter's row update, the megabyte label is set with MyUtilClass3.m8a(dl_progress, total_size). That helper takes a percent and a total byte count. It returns the downloaded and total megabytes with two decimals. Nothing in the name says any of that. The same class also holds m7a, m9a and m10a, which return a timestamped default file name, the clipboard text and a formatted size. Those names are just as opaque, and the dialogs that call them carry comments explaining them, such as "falling back to m7a".

I'm renaming the class and methods rather than adding wrappers, so only one set of names exists. That means every caller has to change in the same pass: this adapter, the mp4 searcher, the downloader dialog, and probably others I still need to search for. The helpers in MyUtilClassD and MyUtilClass1 get the same treatment. Behaviour must not change, so a test should check that the progress text for 25 percent of 20,971,520 bytes is still "5.00 MB / 20.00 MB".